The dialog cooldown code keeps its countdown timer in a holder type with an unclear name, x1.t_2, and reads it through a cryptic field d. The timer should sit in a plain, readable mutable reference holder that both the show and dismiss listeners share. Behaviour must not change.

Right now, in DialogShowListener's onShow, the positive button is disabled, a CooldownTimer is started on it, and the timer is kept by casting viewHolder to x1.t_2 and writing its field d. TimerDismissListener holds the same x1.t_2 and reads d on dismiss, cancelling the timer unless it is null. The holder's only job is to be a mutable box for one object, so I'll use kotlin.jvm.internal.Ref.ObjectRef and its element field. That type is already on the classpath through the Kotlin intrinsics this file uses. I'd rather reuse it than rename x1.t_2, whose other uses I haven't checked.

Both casts have to move together. The code that creates the holder and passes it in as viewHolder and to TimerDismissListener also needs to build an ObjectRef, or the cast in onShow will fail at runtime. That wiring still needs a look. A test should show the shared holder receiving the timer in onShow and that dismiss cancels it. It should also show that dismiss without a stored timer does nothing.